On the feedback form, tapping the submit button with a missing or invalid field shows the right hint. But that tap also starts the 5-second anti-double-click window, so after fixing the field the user's next tap is silently ignored. Only an accepted submission should start that window.

Separately, the phone check turns away valid mobile numbers starting with 16 or 19, such as "16812345678", and tells the user to enter a correct number. Those numbers should be accepted, so people with such numbers can send feedback at all.

Right now the submit listener calls isFastDoubleClick() first. That check returns true when a click is let through, and calling it starts the window. The form fields are read and validated only after that. So a tap that ends in "请填写反馈信息", "请输入手机号" or "请输入正确手机号" has already used up the window, and a corrected tap within 5 seconds does nothing. The existing comment even says so.

I want to reorder this rather than reset the throttle after a failed check. Resetting would mean reaching into how isFastDoubleClick keeps its timestamp, which I'd rather not depend on. So I read both EditTexts up front and run the three checks in the same order, keeping first-failure-only toasts. isFastDoubleClick becomes the last condition before submitAdvice. Because the chain short-circuits, the throttle is only consulted, and only starts, once everything is valid. Two quick taps on a valid form still submit only once. Repeated invalid taps each show their toast again, which seems right for feedback. The comment above the block needs to describe the new behaviour.

In checkPhone the pattern allows prefixes 13, 14, 15, 17 and 18, optionally after a 0, then nine digits. matches() requires the whole string, so spaces and "+86" still fail. I'll add 16 and 19 and update the comment example so that "16812345678" passes. Length rules stay as they are.

The help-and-feedback test currently idles the looper and sleeps 5 seconds before the valid submit, only to get around the throttle. It should instead submit right after the refused empty-form click and expect "反馈成功" straight away. Using a 199 number in that test also covers the widened prefix list. The sleep, the Looper and Duration imports, and the throws clause can all go.